On the work card screen, if an employee's name, role name or property company is missing, the QR code text contains the word "null" in those places. The QR content should show an empty segment for each missing field. It should keep the same comma-separated layout, so scanned cards look clean.

Right now `qrCodeStr` is built by concatenating `mailListBean.getName()`, `getRoleName()` and `getPropertyCompany()` with full-width commas. Java string concatenation turns a null reference into the literal text "null". So any bean with a missing field yields QR content like "null，manager，…". That string is then encoded into the QR bitmap on the worker thread. The job number line just above already guards with `TextUtils.isEmpty` and shows an empty string instead, so the QR text should behave the same way.

I'll wrap each of the three getters in the same `TextUtils.isEmpty(...) ? "" : value` check, inline, matching the existing style. I won't add a helper method for a single use. The separators stay, so a fully empty bean produces "，，". That is acceptable, and it keeps the field positions stable for whoever reads the code. A test should check that null and empty fields give empty segments, with no "null", and that non-empty values pass through unchanged.